The magazine list's item factory carries several members that return nothing useful. The range getters hand back fields that nothing seems to fill, and the page check always answers false, so clearing an item never relays out the list. Callers should reach the factory's real behaviour, and the dead members should go away.

Right now MagazineListViewItemFactory declares three IndexRange fields: range, visibleRange and fullRange. Its getRange, getVisibleRange and getFullRange simply return them, and probably nothing ever assigns them. hasPage always returns false and getPageStartIndex always returns 0. So in MagazineListViewSprite the default and expanded branches that check hasPage(index) never run requestLayout or updateItems. In MagazineSprite2, the data-changed path synchronizes on getRange() and sets the page index from its size, which probably hits a null. Making the stubs smarter would only duplicate logic the factory already has. Instead I point callers at the real members, getFocusRange and clearItemAt, and delete the stubs together with the now-unused IndexRange import. requestSort stays as it is.

This only works if every caller moves over at the same time. That covers the list sprite and MagazineSprite2, and any other users of these names still need a search, since the build breaks otherwise. A test should check three things. First, clearing a valid index in both the default and the expanded state reports processed and relays out. Second, an out-of-range index changes nothing. Third, the data-changed path locks a non-null range and sets the page index from that range's size.